When the QR scanning screen goes to the background, the camera is not released: stopping the screen starts reading again instead of closing the camera. The camera should be freed while the screen is hidden, and on return the preview, its frame and scanning should come back.

Today `onStop` calls `qrView.b(500)`, the same call `onRestart` uses to start reading after 500 ms. So a screen that is no longer visible still holds the camera, and it probably keeps decoding too. On return, `onRestart` only calls `a()` and `b(500)`. The old comment says these match `onStart` and `onStop`, so the stop path never tears anything down. The method names are unclear, but `d()` appears to close the camera and `c()` to show the scan frame. I want `onStop` to call `d()`, and `onRestart` to reopen with `a()`, restore the frame with `c()` and then schedule reading with `b(500)`.

`onStart` runs right after `onRestart`. Its own open should then do nothing on an already open camera. I still need to check that `a()` handles being called twice. I also need to look at whether `onDestroy` after `onStop` closes the camera a second time, and whether that is harmless.

A test should background the screen and confirm the camera is released. It should then return and confirm that the preview and frame show and that a code is read again.